In the hear-practice start dialog, the parsed theme color sits in a local with the vague name `target`. It tints the content background, the triangle image and the button text. The name should say what the value is so the binding code reads clearly. Behavior must stay exactly the same.

Right now the dialog parses `data.themeColor` with `Color.parseColor` and stores the result in `target`. That one value then sets the background of `conContent`, the `imageTintList` of `imgTriangle` through `ColorStateList.valueOf`, and the text color of `btn`. The name `target` tells a reader nothing. It could be mistaken for an animation target or a view. The comment just above it already says the value is the theme color, so naming it `themeColor` matches what the code is doing. It also matches the `data.themeColor` it comes from.

This is a pure rename inside one function, so all three uses have to change together. I am keeping the existing comment that a non-parsable string throws IllegalArgumentException. Parsing, the click listeners and `mInterface.goToPractice()` stay as they are. Nothing outside this function refers to the local, so no other code needs to change. There is no new behavior for a test to pin down. At most, a check can confirm that the three views still get the parsed color.